Several callback and adapter parameters carry names like `notificationTS`, `groupTS` and `i`, which say nothing about what they hold. Rename them to plain, descriptive names so the observers and adapter read clearly, without changing behaviour, so future readers and reviewers don't stumble over them.

In `NotificationListFragment` the paged-list observer's `onChanged` receives its list as `notificationTS`. The name reads like a pluralised class name, and that is the likely reason it looks odd. The body checks `size() <= 0` to pick between the empty view and the content view, then always calls `adapter.submitList`, so the adapter clears old rows. Renaming the parameter to `notifications` touches only that check and the submit call. The empty-versus-content logic stays as it is, and so does the try/catch around it.

This is a pure rename, so there are no edge cases. It belongs in the same pass as similar renames: `groupTS` becomes `newGroups` in the group search observer, and `i` becomes `position` and `viewType` in `NotificationAdapter`'s bind and create methods. No test is needed beyond checking that everything compiles and that the empty and content views still toggle as before.